When a warm order is picked up (status 0), the app builds the request body for operateOrder in two places. One is the path where no pickup photos are attached. The other runs after the photos finish uploading. Both copies spell out the same rules: the id first, the remark only when one was typed, and on the upload path the image keys after that. Because the rules are duplicated, they can drift apart. I want a single definition of the pickup body, with the exact same fields and field order the server receives today.

In the status 0 branch of the confirm handler, an empty takePhotoAdapter means a LinkedHashMap is built inline and sent straight to viewModel.orderOperate. The map holds "id" from warmOrder, plus "takeRemark" when etTakeRemark's editable text is non-empty. Otherwise uploadTakePhotos runs, and its success callback builds the same map again inside warmOrder?.let, appends "takeImage" with the uploaded keys, and calls orderOperate. The comments explaining the ordering and the omitted empty remark live in only one of the two copies. That already hints at how easily they drift.

I'll pull the shared part into a private helper that takes the order id and returns a LinkedHashMap<String, Any>. It returns a mutable map, not a read-only Map, because the upload path still has to add "takeImage" afterwards, and LinkedHashMap keeps id, then takeRemark, then takeImage in that order. I considered having the helper take the image list as an optional argument. I'm keeping image handling at the call site instead: the no-photo path never sends a "takeImage" key at all, not even an empty list, and the caller makes that clearer. The comments about insertion order and about leaving out an empty remark rather than sending "" move onto the helper, so they sit next to the rule. The remark check stays the same: the helper checks editableText.isNotEmpty(), then reads text.toString(), evaluated at call time.

There's one edge case. On the upload path, the helper reads the remark when the upload callback fires, not when the button is pressed, so a remark edited in the meantime gets picked up. That was already true before, so nothing changes there. A test should cover both paths. With no photos, the body is exactly id plus remark, or id alone when the remark is empty. With photos, the body is id, then the optional remark, then takeImage, in that order.